On Oracle, saving task template long descriptions to the CLOB column corrupts any text that is not plain ASCII. Accented letters, CJK text and other non-Latin characters come back garbled or replaced when the documentation is read again. This happens because the text is turned into bytes using the platform default encoding and written as ASCII. Localized task descriptions are meant to hold any language, so the stored CLOB content must match the original string character for character, whatever the server's default encoding is.

Right now, when the documentation is written to Oracle, the code takes `t._strDocumentation.getBytes()`. That encodes with the JVM default charset. It then finds the driver's `getAsciiOutputStream` by reflection and writes the bytes into that `OutputStream` in pieces of `getChunkSize`. An ASCII stream treats each byte as one character. So a multi-byte UTF-8 sequence turns into several wrong characters, and anything the default charset cannot encode is already lost before the write. The CLOB is a character type, so going through bytes at all is the mistake.

I will write characters instead. I take `toCharArray()` from the string, look up `getCharacterOutputStream` on the same Oracle CLOB class through reflection, and cast the result to `java.io.Writer`. `Writer.write(char[], int, int)` has the same shape as the `OutputStream` call, so the chunk loop stays as it is. The loop now counts chars, and that holds up because the driver's chunk size is meant for character writes on a CLOB. The `OutputStream` import becomes a `Writer` import. I keep the `numBytes` name to keep the change small, although it now holds a count of chars. I update the comment to say characters. The `NoSuchMethodException` path and the wrapping into `TomSQLException` stay as they are. If the driver class lacks `getCharacterOutputStream`, the failure shows up the same way the ASCII lookup would have failed.

A test should write documentation that includes non-ASCII characters, such as umlauts and CJK text. It should also use a length above one chunk, with a shorter last piece. Reading the row back must return exactly the same string. I also need to check the rest of the write path. The code after the loop probably closes or flushes `out`, and that must still happen on the `Writer`. I should also check that an empty documentation string still writes nothing.